The Java side of the UI code still works with a local density abstraction (ScreenDensity, and in places DensityScope) when converting between Dp and pixels. Compose itself hands out androidx.compose.ui.unit.Density through the composition locals and layout nodes. Two parallel density types mean casts, duplicated conversion semantics and a risk of rounding differently from Compose. I want these classes, including the text field's measure policy, to take and use the real Compose Density. That way the published first-line height in Dp and every other px/dp conversion match what Compose computes.

MeasurePolicyImpl holds a ScreenDensity in its field named alignment. The constructor takes it as a parameter, and the paragraph cache's density is typed the same way. After measuring, it calls alignment.toDp(firstLineHeight) to turn the single-line height into a Dp for lineHeightState. Across the other Java classes, the same local type (or DensityScope) is cast out of the density composition local, read from a layout node or held in a field, and asked for toPx, dpToPx, toPixels or toDp. The wanted switch is to Compose's Density. That alone does not work, because Density's Dp-taking methods take a Dp, which is a value class, and Java cannot call them directly.

I am adding a small Kotlin object, DensityCalls, with @JvmStatic toPx, roundToPx and two toDp overloads (Float and Int). Each passes Dp values as raw floats and runs the conversion inside with(density). I prefer this to keeping ScreenDensity as an adapter around Density. An adapter would keep two types alive and leave the rounding rules as our own code. Here the firstLineHeight is an Int, so the Int overload of toDp applies. The cache's density field and whatever builds MeasurePolicyImpl also have to change to pass Density. The other callers move over too: AnimatedPanel, PaddedLayoutNode (toPixels becomes roundToPx), VGroup, RouteMapRenderer and TimetableWeekGrid. Other construction sites probably need a look.

A test should pin down that, for a known density such as 2.0, a single-line field publishes a first-line Dp equal to the pixel height divided by the density, and 0 when maxLines is not 1. It should also check that roundToPx matches Compose's rounding.